The book wall test doesn't check that covers actually get drawn when the list is scrolled to its very end and comes to rest. A regression where the last row stays blank after scrolling would go unnoticed. The test should confirm that once the list settles at the final row, that row's cover content is filled in.

Right now the test waits for the named book to show up in the wall's ListView and looks up its row. It then goes straight on to tapping the like control and checking the count. Nothing exercises the scroll-driven cover loading. The wall acts as an AbsListView.OnScrollListener, and I believe it loads covers into each row's container when scrolling goes idle. The last row is the easiest to lose through an off-by-one in the visible range, so that is where the check belongs.

I'll jump the list to the final position with setSelection and wait until getLastVisiblePosition reaches the last index. Then I find that row's FrameLayout by its tag, which is probably the position. I empty it, so any content seen later must come from the idle handling and not from the earlier bind. I call onScroll and onScrollStateChanged(SCROLL_STATE_IDLE) directly on the wall, because synthetic touch scrolling would be flaky. Last, I assert the container has children again.

The tag lookup assumes the adapter tags cover frames with their position, which still needs a look. The check runs before the like steps, and those use getView directly, so scroll position shouldn't affect them.